The network layer builds and sends requests through helpers with unclear names, such as v6.C_2.b, s6.j(...).c() and .d().a(...). It is hard to tell from them what happens to the URL, how the request is run, or how the body is turned into a model. This affects StockApiClient, the calendar and history fetchers, and the request configurer. The request path should read as plain Ktor, so that anyone who knows Ktor can follow and maintain it. Behaviour must not change: the same URLs, parameters, timeout, method and parsed results.

Each fetch in StockApiClient builds a request the same way. It creates r6.c_2(), fills builder.a_5 from the secure URL string with v6.C_2.b, appends any parameters or sets a timeout attribute, and sets builder.b to HttpMethod.Get. It then runs s6.j(builder, httpClient).c() and parses the result with .d().a(TypeInfo(...)), building the KType inside a try/catch so a failure passes null. These calls work, but they hide which Ktor operations happen: the URL builder taking a string, a statement running, and the call body being read by type info. The request configurer repeats the URL helper on request.b, and the calendar and history fetchers repeat the whole pattern.

I plan to swap each unclear call for the Ktor API it appears to match. That means urlBuilder.takeFrom(secureValue), HttpStatement(builder, httpClient).execute(), and response.call.bodyNullable(TypeInfo(...)). I keep the builder object, the timeout attribute setup and the parameter-appending lines as they are, because those are not at issue and changing them widens the risk. s6.* is no longer needed once these calls go, so I replace that import with io.ktor.http.takeFrom. Where the configurer lacks the import, I add it. I am probably right that bodyNullable matches the old parse step, since the result is cast straight away. A null body would now fail at the cast rather than earlier. The same goes for the List case in the twods history fetcher, whose element type stays unchecked.

Other files that use these helpers need the same change, and I still need to check them. Tests should confirm four things: the live market request still carries the timeout attribute, a blank or null value leaves out the thai lotto parameter, each endpoint decodes into its model type, and an IOException still reaches the existing catch block.